The YouTube view model cannot be read or maintained as it stands. Its calls into WorkManager, MediatorLiveData, LivePagedListBuilder, PagedList.BoundaryCallback and AndroidViewModel use unclear one-letter method names (a, b, c) and extra casts instead of the libraries' documented methods. Nobody can tell which call sets a value, builds a list or handles the end of a page. The class should use the libraries' normal public API and behave the same: empty initial state, paging with first-page and next-page fetches, search paging, and work-status lookup by tag. The entry view model has the same problem.

Right now the constructor gets the WorkManager through `WorkManager.a()` and seeds the three mediators with `b(...)` calls, each wrapped in a cast to the mediator's element type. The paged sources are built through `.a(executor).a(callback).a()`. Each boundary callback overrides `a()` and `b(item)`. The context comes from a bare `a()`. Work status is read with `workManager.c(tag)`. None of these names says what it does. I have to infer each meaning from argument types and comments, such as the comment saying the first callback fires on an empty list and the second on reaching the last item.

The fix is to map each call to the method it clearly stands for. `WorkManager.a()` becomes `getInstance()`. On the builders the executor call becomes `setFetchExecutor`, the callback call becomes `setBoundaryCallback`, and the final call becomes `build()`. The callbacks override `onZeroItemsLoaded` and `onItemAtEndLoaded(item)`. The bare `a()` inside the view model becomes `getApplication()`, which returns the Application passed to the constructor. `workManager.c(tag)` becomes `getWorkInfosByTagLiveData(tag)`, since both getters return `LiveData<List<WorkInfo>>` keyed by tag. I'm keeping the method bodies as they are. The zero-items callback still calls `enqueueTypeSync`, the end-item callback still calls `enqueueTypeResync`, and search still does nothing on zero items and calls `enqueueSearchSync(query)` at the end.

For the mediators, the constructor seeds null with `setValue(null)`. The casts become unnecessary because each field's type parameter already fixes the argument type. I'll drop them rather than keep casts that add nothing. For forwarding from a source, I use `addSource(source, t -> mediator.postValue(t))`, and for the channel list a `youtubeTypes::postValue` method reference. The registration already runs inside a `Handler` posted to the main looper, so `setValue` would also be legal there. But `postValue` works from any thread, and I don't have to prove which thread every future caller uses. The cost is one extra main-loop hop before observers see a page. That seems acceptable for paged lists that load in the background anyway. I'll keep the same choice across all mediators so they don't differ subtly.

There are a few edge cases. `removeSource` on the old source before adding the new one stays as it is, so switching channel, category or query doesn't leave two sources feeding one mediator. The `try/catch` with `ThrowableExtension.printStackTrace` stays around each load. The no-argument `getInstance()` depends on WorkManager having been initialized by the app. I should check that the library version in use still provides it and how the application sets WorkManager up. `getWorkInfosByTagLiveData` also needs a version that returns `WorkInfo` rather than an older status type. The imports already reference `WorkInfo`, which suggests it does, but I'll confirm in the build file.

The entry view model has the same pattern, so it gets the same treatment. That covers `getInstance()`, `setValue(null)` for `pagedEntries`, `setFetchExecutor(...).build()` on its 20-item builder, `addSource` with `postValue`, and `getWorkInfosByTagLiveData` in `getFeedSyncWorkInfo`. Other view models or workers may call the same unclear names, so the rest of the project still needs a look for leftover `a`/`b`/`c` calls against these library types.

Tests should pin down the following. A freshly constructed view model exposes null from `searchResults`, `videoResults` and `youtubeTypes`. For a channel list, an empty DAO result triggers `enqueueTypeSync` with the channel id, playlist id and `true`. Reaching the last item triggers `enqueueTypeResync`. The category variant passes `false`. Search does nothing on an empty result and enqueues a search sync at the end. Reloading replaces the mediator's source rather than adding a second one. `getSyncWorkInfo` and `getSearchWorkInfo` return the WorkManager's live data for the given tag. Because values now arrive through `postValue`, those tests need an instant task executor or must wait for the main looper before asserting.